The Bluetooth control screen no longer builds against the current utility classes. It uses an old coordinate type, old names for the preference setter and the loading-dialog factory, and an unclear call to finish the map fragment transaction. It also misbehaves at runtime. Closing it on a device without a Bluetooth adapter crashes. Turning Bluetooth back on before any device was picked crashes. The delayed reconnect can crash or open a second connection. Every route marker shows the same number. Some characters are encoded with too few hex digits. I want it to compile and to behave correctly, so it can be tested against a simulated device.

The screen refers to a coordinate class from the app utilities that the rest of the code is moving away from. My reading is that `CoordinateConverter.bd09ToWgs84` now hands back a `YWLatLng`, so `convertCoordinate` should return that type. Its fallback branch should build a `YWLatLng` too. The callers that read `getLatitude` and `getLongitude` keep working once the local type changes. `ConfirmSendListener` calls `convertCoordinate` as well, so it has to switch in step. The other names that no longer resolve are `putInt` on `PreferenceStore`, `LoadingDialog.newInstance`, and the `.a()` that ends the map fragment transaction. These probably just need the names the current classes offer, which look like `putInt2` and `create`. The transaction should end with a plain `commit()`, so the map fragment is actually added before `setupListeners` configures it.

The runtime faults are separate. `onDestroy` always calls `unregisterReceiver`, but `initBluetooth` only registers the receiver after it finds an adapter. Without an adapter, destroying the activity throws. I'd rather remember whether registration happened than catch the exception, because a flag is explicit and costs nothing. The flag gets set right after `registerReceiver`.

`disconnectGatt` calls disconnect and close on the `gatt` field and only then clears it. The disconnect callback may come back into this method while the field still points at the closing object. The closed object also stays in `gattByAddress`, and a later reconnect would call `connect()` on a GATT that can never connect again. So I take the field into a local variable, clear it, and drop that value from the cache. Only then do I disconnect and close it. `refreshGattCache` still runs first, while the object is usable.

When Bluetooth comes back on, the state receiver starts a scan and then passes `deviceAddress` to `getRemoteDevice`. If nothing was connected before, the address is null and that call throws. The scan alone is enough there, because the user picks a device from the list, so I stop after starting it. The delayed branch that uses the stored address has two faults. It calls `connect()` on whatever `gattByAddress.get` returns, which can be null. Then it calls `connectGatt` regardless, so a second connection is opened. I'll give it the same reconnect-or-open rule the other paths use. If the cache holds a GATT for the address, it reconnects that one. Otherwise it opens a new connection and caches it.

Two smaller bugs remain. The marker loop labels every point with `pointCount`, so all markers share one number. The loop index `i` is the right label, since it starts at 1 and `points[0]` is the location fix. The unicode encoder prefixes "00" only when the hex string has at most two digits. A character below 0x10 comes out with three digits, and one from 0x100 to 0xFFF also stays at three. Formatting each character as four zero-padded hex digits fixes every case.

Tests should run the activity under Robolectric, with a peer device answering through the GATT shadows. They should pin down several things. Connecting a picked device should enable notifications and show the connected state. Markers should be numbered 1, 2, 3 in order. Characters below 0x10 and in the three-digit range should encode to exactly four digits. Destroying the activity without an adapter should not throw. Turning Bluetooth on with no earlier device should only start a scan. The delayed reconnect should reuse the cached GATT and not open a second one. A disconnect should leave no closed GATT in the cache.